The e-statements preferences presenters still use method names left over from the stop-cheque feature. Examples are getStopChequesDetails, buildCancelStopChequeTransactionAuthenticationHashMap, the CancelStopCheques input accessors, and makeStopChequesWith/WithoutCredentials. Anyone reading or calling these presenters is misled about what they do. Rename them to describe statement preferences, with no change in behaviour, and keep every caller working.

EBMKEStatementsPreferencesListPresenter works only with EBMKEStatementsPreferencesListInput and Request objects, yet its public methods have stop-cheque names. getStopChequesDetails builds the preferences request with filters. buildCancelStopChequeTransactionAuthenticationHashMap returns a new empty map on every call. getEbmkCancelStopChequesInput and its setter hold ebmkeStatementsPreferencesListInput. EBMKEStatementPreferencesPresenter has the same problem with makeStopChequesWithCredentials and makeStopChequesWithoutCredentials. The names were probably carried over from a copied feature, and they make the code hard to follow. I'll rename each method to match its domain: getEstatementsPreferencesDetails, buildStatementsPreferencesTransactionAuthenticationHashMap, getEbmkEStatementsPreferencesListInput/setEbmkEStatementsPreferencesListInput, and makeStatementPreferencesWithCredentials/WithoutCredentials. I'm not adding deprecated aliases under the old names. The methods are plain public members, so a clean rename lets the compiler point out every stale call, while aliases would keep the confusing names around.

The method bodies stay exactly as they are. In EstatementsPreferencesManagerFragment, the three call sites move to the new names, and each keeps its isSimulatato argument: false for the two real executions, true for executeEstatmentePendingSimulation. I still need to search the project for other callers of the list presenter's renamed methods, including reflection or tests, since a missed reflective caller would only appear at run time. Tests should confirm the renamed methods behave as before. The simulation flag should still reach the request as "true" or "false", the auth map should come back as a new empty map on each call, and the input getter should return what the setter stored, or null if nothing was set.